On the My Stock tab of My Trade, a bid whose item has no picture of its own and whose bid has no unit yet cannot be handled reliably. The row should still show, and the bid should be editable and deletable. If the edit is submitted straight away, before the unit list arrives, the saved bid should take the item's own unit (for example "Bag") instead of staying blank.

The existing tests cover bids that have both an item image and a unit, so the failing case is one where ImagePath is missing from the item and Quantum is an empty string on the bid. In MyTradeBidAdapter the row binding probably assumes both values exist. The update dialog probably fills its unit choice only from the unit list fetched from the server. If the user presses btn_submit before that list has loaded, the unit sent is either empty or whatever the blank bid had. I want the dialog to fall back to the item's own unit until the fetched list replaces it. Then a quick submit stores a real unit rather than relying on the list. I should also check that the missing image path is handled, probably with a placeholder, and does not break the row or the remove button.

The test pins the whole flow against the fake server. I remove ImagePath from item 105, blank the Quantum of bid 3, and open MyTradeActivity at position 2. I wait for the "Madhur Sugar 1kg" row, click bt_bid_update and submit at once. I then wait for the continueShopping dialog and assert that bid 3's Quantum is now "Bag". After that I click iv_remove_item, confirm the AlertDialog, and wait until IsActive is false, which shows that deletion still works for such a row.